In AesCipher's decrypt path, the catch blocks name their exception variables e1 through e6. The numbering means nothing and reads like leftover noise. The wanted outcome is conventional, readable names that match the naming cleanup going on across the SDK, with behaviour left exactly as it is.

Right now the decrypt method wraps cipher setup and doFinal in a try block. It has six separate catch clauses, for NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, IllegalBlockSizeException, BadPaddingException and InvalidAlgorithmParameterException. Each one binds its own numbered variable, e1 to e6, and only calls printStackTrace. After the catches the method falls through to return null. The numbering suggests the names had to be distinct, but they don't: each catch parameter is scoped to its own clause. So I can call every one of them e. This is the same kind of rename I'm doing elsewhere, such as jb and re in SdkClient and pm in DisplayUtil.

I could fold the clauses into a multi-catch or a single GeneralSecurityException catch. That would change the structure rather than just the names, though, and multi-catch depends on the project's Java language level, which I'd need to check first. I'm keeping this to names only. Printing stays the same and the null return on failure stays the same. Any test is just the existing behaviour: valid ciphertext still decrypts, and a bad key or bad padding still returns null.